The Utils accessors that supply device and app details have misleading names. The one giving the device name is called "engine key", and OS version, app version, version code and app name are hidden behind "engine token", "engine id", "engine name" and "engine version safe". Readers cannot tell what each call returns, and that invites mistakes such as putting the wrong value into DInfo or the user agent. Each accessor should be named for the value it returns, with no change in behaviour.

In buildDeviceInfo, DInfo.model, osVersion, appRelease and appVersion are filled from getEngineKey, getEngineToken, getEngineName and getEngineId. In Utils these wrap EngineImpl.getDeviceName, getOsVersion, getAppVersionCode and getAppVersion. So appRelease holds the version code and appVersion holds the version string, but the call sites give no hint of that. I'm renaming each Utils method to match the EngineImpl method it wraps: getDeviceName, getOsVersion, getAppVersion, getAppVersionCode, and getAppNameSafe for the try-wrapped getAppName. I'm keeping the wrappers rather than calling EngineImpl directly, because the safe variant has a try block and other callers already go through Utils.

Every caller has to move at the same time. That means the user-agent builder and its comment in EngineImpl, the update check in AppUpdateAlert and its comment, both DInfo fill paths in DataWrapper, and the crash-consent title in ZAnalytics. I'll search the project for any other callers still using the old names. Behaviour must not change. A test should check that buildDeviceInfo and the user-agent string come out exactly as before.